Bookmarked movies paging can stop loading or keep requesting pages when the same pages are loaded more than once, because the count of bookmarks seen keeps accumulating across repeat loads of a page. The end of the list should be detected correctly no matter how often a page is loaded.

Right now BookmarkedMoviesPagingSource keeps totalBookmarkedCount as a running sum, adding each loaded page's results.size. The sum lives as long as the paging source instance and is never reset. Paging can call load for the same key more than once, for example on a retry. When that happens the sum overshoots bookMarks.count. The end check uses exact equality, so once it overshoots it never matches, and nextKey is never null. To fix this I derive the count from position: (nextPageNumber - 1) * perPage plus the current page's size. That gives the same result however often or in whatever order pages load.

pageSize is a nullable string, so I parse it with toIntOrNull. When it is missing or not numeric, I fall back to the old running total. Switching the check to greater-or-equal would also be tempting, but it would only hide the double counting. A test should load a middle page twice and confirm the final page (count 25, pages of 10) still returns a null next key.